Across the upload code, the listener type `coscallback.FileTransferListener` is imported under the alias `TaskOptions`. That name is misleading. It reads like a bag of configuration options, but the type is a callback that receives progress, state and fail notifications. It also sits next to a real options type, `upload.ProgressOptions`, which makes signatures such as `uploadFile(..., listener: TaskOptions?)` confusing for anyone reading or calling them. Wherever this listener is used, signatures should show its real name. Behaviour and the public method shapes must stay exactly as they are.

Right now CosUploader imports `coscallback.FileTransferListener as TaskOptions`, and every place that takes the listener uses that alias: `notifyProgress`, `notifyState`, `attachListeners`, `uploadBytes`, `uploadFileAs`, `uploadFile`, and the constructor of the nested `RenvaRexListener`. The listener only ever gets `onProgress` calls and state or result callbacks. Nothing about it is an "option", so the alias hides what the parameter is. The same alias shows up in the avatar upload manager, CosFacade, both RenvaRexTask classes, BitmapUploadTask, FileUploadTask and IHRenvaRexManager. In CosFacade the parameters are even named `taskOptions`, which adds to the confusion.

The root cause is just the import alias, so the cleanest fix is to drop `as TaskOptions` and write `FileTransferListener` in every signature. I could instead rename the interface itself to match the alias. That would spread the wrong name further and touch the interface's definition and every implementer. Another option is a typealias, but that keeps two names for one type, which is exactly what causes the trouble. Because Kotlin import aliases are purely local, removing this one changes no types, so overrides in classes like AvatarUploadManager and CosFacade still line up with their interfaces. Still, each file's signatures have to be changed together with that file's import, or that file will stop compiling on the unresolved `TaskOptions`.

Things to watch: the alias has to be gone from every file that uses it, not only this one. A file left with the alias would still compile, but the inconsistency would remain. Other aliases in these files, like `BaseCosTask as TransferTask` and `CosErrorCode as TransferErrors`, are a separate matter. I'll leave them alone to keep this change focused. Parameter names such as `taskOptions` in CosFacade stay as they are for now, because renaming them could affect callers that pass named arguments. That deserves its own look. I should also grep for leftover `TaskOptions` references in files I haven't opened yet.

Behaviour must not change. `notifyState` still throws when a listener is set and the SDK reports a null state, and ignores the state when there is no listener. `uploadBytes` still derives the key from the current time. `RenvaRexListener` still gives client errors precedence over service errors and reports -1 when neither is present. None of this logic gets touched.

For verification, a successful compile of the whole module is the main check, since the change is purely about names. A quick test that passes a `FileTransferListener` into `uploadFile` or `uploadBytes`, or a fake COS task, and checks that `onProgress` is forwarded with the same current and total values would confirm that wiring stayed intact. A grep for `TaskOptions` should come back empty afterwards.